The content-length calculation in DynamicContentLengthFilter asks for body filter targets and replacement data with a bare numeric segment index, 2. Readers cannot tell which segment that means. The code should refer to the body segment by a meaningful name so the intent is clear and the value cannot drift silently.

The method starts from the original content length. For each body filter target it subtracts the target's _length and adds the length of the stored replacement from inFDB.getData. Both the getFilterTargets call and the getData call pass the literal 2 to mean "body segment". The arithmetic is correct, but the magic number hides the meaning. If segment numbering ever changes, these two call sites could fall out of step with the rest of the code without anyone noticing.

I'll use the named SEGMENT_BODY constant in both places. Nothing in this file defines it, so it probably comes from BaseFilter or an interface the filter already picks up. I still need to confirm that it resolves and that its value is 2, which keeps behaviour identical. The null check on body_targets and the loop bounds stay as they are. A test should fix the result for a known case, such as original 100 with a 5-byte target replaced by 8 bytes giving 103, and also cover the case with no body targets.